The service's notification code configures its NotificationCompat.Builder through single-letter calls such as a(...), b(...) and a(), instead of the named methods of the public builder API. Nobody can tell at a glance what each call sets, and the code does not line up with the documented NotificationCompat.Builder interface. I want every builder call here to use the real, named API, with the same settings and the same result: same ongoing flag, icon, priority, title, text, tap intent, custom views and notification id. Related services need the same treatment.

Three places in this class build a notification: the general update path with a title and message, showBatteryNotification with its fixed strings, and onCreate, which starts the foreground notification. Each one creates a NotificationCompat.Builder, with a channel id on API 26 and later or without one on older versions. It then configures the builder through overloaded single-letter methods, posts through notificationManager.notify(117, …) or startForeground(117, …), and builds the Notification with a bare a(). The names tell the reader nothing. The meaning of each call depends entirely on the type of its argument.

The problem is readability, and fit with the documented API. I have to pin down each overload by its argument type before I rename anything. a(boolean) is the ongoing flag. a(int) is the priority. a(CharSequence) is the content text. a(PendingIntent) is the content intent. a(RemoteViews) is the collapsed custom view. b(int) is the small icon, and b(CharSequence) is the content title. b(RemoteViews) is the big custom view. The no-argument a() is build(). The trap is the two string overloads. b(title) and b("TWS - AirPods") are titles, while a(message) and a("get battery level") are body text. The two RemoteViews calls also differ, one for the normal view and one for the expanded view. If I swap either pair, the code still compiles and the notification renders wrong. So I map by type and by the existing comments, not by the order the calls appear in.

I could leave the calls alone and add comments beside each one, but that only documents the ambiguity and keeps the code tied to method names that are not part of the documented builder. Wrapping the builder in a small helper is another option, but it adds a layer for what is a one-to-one mapping. The direct choice is to call setOngoing, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent, setCustomContentView, setCustomBigContentView and build(). The arguments stay as they are and the calls stay in the same order. The stackBuilder.addNextIntent call in this file already uses the named form, so it stays.

Several things must not move. Id 117 stays shared between the foreground notification and both update paths, so each post keeps replacing the previous one. The tap intent is still the TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT. In onCreate, only the API 26 and later branch calls startForeground. The older branch still configures a builder without posting it, and I am not changing that behaviour here. The priority values in each branch also carry over as they are.

The same pattern appears in other services and needs the same mapping. BluetoothMusic uses id 101 and also calls stackBuilder.a(appIntent), which should become addNextIntent. BatteryBTService uses id 154, both for notify and for startForeground. BoosterService already mixes in setSmallIcon and build() but still uses a(true), b(title), a(msg), a(pendingIntent) and b(views), and the last of these maps to the big custom view only. In BatteryBTService the TtsSpeakTask flag is now referenced as enabled instead of startSpeak, so that field should probably be checked wherever else it is referenced. Further files probably still use the short form, and I need a project-wide search for builder calls before I consider this done.

A test should post each notification and inspect the resulting Notification. For id 117 it should check that FLAG_ONGOING_EVENT is set. It should check that the small icon is tws_notification_icon, and that the title and text extras hold the expected strings, such as "TWS or TwsWin" and "get battery level" for the battery path. It should also check that the content intent is set and that both contentView and bigContentView hold the custom layout. It also matters that onCreate on API 26 and later calls startForeground with id 117, and that repeated updates reuse that id instead of adding a second notification.